The single-selection survey page still depends on the older survey types: its own base fragment, a page-local adapter and selection listener, a continue-button listener interface, and a response model. The rest of the survey flow has moved to a shared set of survey classes with renamed methods, so this page no longer fits the activity and adapter it runs with. The page should use those shared classes while behaving exactly as before: selecting an option turns the continue button on or off, only the visible page may change that button, selections persist, and the selected option can be read back.

Today the page extends a base fragment from its own package. It keeps its list items as `SurveyResponse` objects and builds a `SingleSelectAdapter` with an `OnSelectionChangedListener`. It pushes continue-button state through an `OnUpdateSurveyContinueButtonUIListener` by calling `onUpdateContinueButton`. In `updateContinueButton` it casts the host to `SurveyActivity` and compares `getCurrentFragment()` with itself, so an off-screen pager page cannot override the button. It hands the adapter its `checkedPositions` array via `setCheckedPositions`, and `getSelectedItem` asks the adapter for its selected item.

The survey activity, message, question and page-host pieces now live in the `core` package. The answer model and base fragment sit in `o`, a package whose naming is unclear to me. Their method names differ: the activity exposes `getCurrentPart`, the page host takes `setContinueEnabled`, and the adapter is `SurveyChoiceAdapter`, with `setSelectedStates` and `getSelectedOption`. The selection callback is now the nested `SurveyQuestion.SelectionListener`. This fragment is one of the places still pointing at the old names, so it has to be moved over.

I could leave thin shims under the old names that forward to the new types. That would only keep two vocabularies alive for the same concepts, and they would drift apart. It is cleaner to import the shared types directly and rename the call sites. The logic stays identical: the same `checkedPositions` array, the same `selectedPosition` and `answerState` fields, and the same guard on the current page. I will use the fully qualified `o.BaseFragment` for the superclass. That keeps it from clashing with any base fragment of the same simple name in this package, which I still need to check.

Several behaviours must survive. `updateContinueButton` still does nothing unless the activity's current part is non-null, equals this fragment, and the listener is non-null. The `SurveyActivity` cast now targets the `core` class. I need to confirm that the activity actually hosting this fragment is that class; otherwise the cast fails at runtime rather than compile time. The adapter must still share, not copy, the `checkedPositions` array, because the code clears it before handing it over and relies on that to reset the adapter's checks. The new `setSelectedStates` needs a look to be sure it keeps the reference. `getSelectedItem` keeps its documented behaviour of throwing when called before `showQuestion` has built the adapter.

Beyond these lines, the assignment of `continueButtonListener` has to cast to `SurveyPageHost` instead of the old interface; that is probably in `onAttach` or wherever the host is bound. Anything reading the public `items` list now gets `SurveyAnswer` objects. `question.getItems()` must return something compatible with the adapter's list. The sibling multi-select and open-response pages probably need the same migration, and stale imports of the removed types should be cleared out.

A test should host the fragment in the core survey activity with a fake page host. It should check that a selection change from the adapter reaches `setContinueEnabled` with the right flag. It should check that nothing reaches the host when the fragment is not the activity's current part. It should check that the adapter sees the very same `checkedPositions` instance, so clearing it resets the checks. Finally, it should check that `getSelectedItem` returns whatever the adapter reports as its selected option.